The OTP service cannot be compiled against the RabbitMQ Java client or AndroidX LocalBroadcastManager. It calls methods with short, unclear names that those libraries do not offer, such as `p()`, `P()`, `j()`, `o0(...)` and `x(...)`. Its delivery callback also declares an exception that the consumer interface does not allow. Because of this, the app cannot build and OTP messages never reach the screen that waits for them. The service should connect, bind its queue, store and broadcast each received OTP, and shut down cleanly, all through the libraries' real public API.

The current code in OtpService looks right in outline. It builds a ConnectionFactory from a host plus a fixed username, password and virtual host. It opens a connection and a channel, declares a queue named after `queueName`, and declares the direct exchange "OTP_EXCHANGE". It binds the queue with `routingKey` and consumes with auto-ack. When a message arrives, it saves the text under the "otp" pref and sends a local broadcast "com.ic.projectabsensi.OTP_RECEIVED" with the extra "otp_message". It then closes the channel and the connection. The problem is that every library call goes through a name the library does not have: `p()`, `P()`, `j()`, `o0(...)`, `a()`, `d(intent)` and the one-letter factory setters. None of these resolve.

I am mapping each one to the API call it obviously stands for, based on its arguments and context:
- `newConnection()` and `createChannel()`
- `getQueue()` on the declare-ok result
- `queueBind(queue, exchange, routingKey)`
- `getRoutingKey()` on the Envelope
- `sendBroadcast(intent)`
- `setHost`, `setUsername`, `setPassword` and `setVirtualHost`

The setter order and values stay the same, so the factory is configured exactly as the code already intends.

The second compile issue is `throws IOException, TimeoutException` on `handleDelivery`. Consumer's method only permits IOException, so an override cannot widen it. The TimeoutException really comes from `channel.close()`. One option is to catch it around the whole callback body, but that would also swallow problems in the pref write or the broadcast. I will wrap only the channel close and log a timeout. That way the OTP is already stored and broadcast by the time the close can fail, and `connection.close()` still runs afterwards. `connection.close()` throws only IOException, which the signature allows. The outer `catch (TimeoutException e)` around the connect attempt stays useful, because `newConnection()` really can time out.

Other code probably has the same kind of unreadable calls; the Firebase token fetch is one place to check. Any new consumer that reuses this factory setup should use the same real method names. A test should check three things:
- the factory receives the host from prefs and the fixed credentials and virtual host;
- a delivered body ends up in the "otp" pref;
- a broadcast is sent with the expected action and "otp_message" extra.

It should also check that a timing-out channel close does not stop the connection from being closed.